The promo-minimize cache table takes its column names from the Kotlin property names, so the boolean flag's column is called "type" and a field rename would silently change the stored schema. The columns should have stable, descriptive names that match the database.

Today PassPromoMinimizeEntity declares promoPassType as the primary key and a Boolean called type, with no column annotations. Room therefore names the columns after the properties, so the minimized flag lives in a column called "type". That name is misleading, and any later property rename would change the table. I want explicit ColumnInfo names: "promo_pass_type" for the key and "minimized" for the flag. The Kotlin property names stay as they are, so the mapping to PassPromoMinimize and the callers are untouched. I'm treating the other cache entities the same way.

Changing column names changes the schema. The DAO's raw SQL probably refers to the old names, so those queries still need a look. The database version and any migration from existing installs also need checking. A test should insert and read back a minimized flag for a promo pass type, and the exported schema should show the new column names.